Building a sized image URL currently goes through several different helper classes, depending on which screen you are in. The same operation is reached under `ImageUrlHelper`, `ZhuiApiHelper`, `AppHelper` and `AppUtils`. Other shared calls are scattered the same way, such as analytics tracking, debug logging and list fetching. This makes it hard to know where shared behaviour lives, and any fix to URL sizing has to be found in several places. All screens, including the weibo-wall feed adapter, should reach these shared operations through one helper. Each screen should keep requesting exactly the same image URLs as today.

In the feed adapter, every image-bearing item type builds its URL with `ImageUrlHelper.buildSizedImageUrl(context, url, width, 0)` and passes the result to the layout's image loader. There are five such sites: the default item image, the retweet picture, the weibo picture, the shop image and the forum image. Each item type computes its width differently. The default item uses `BitmapUtil.fitImageWidth` on the content width and passes that same width to the loader. The two weibo pictures use a 150dp width for the URL only and give the loader 0 for width and height. The shop image uses the content width minus 20dp. The forum image takes the content width times 3/2 in integer math before `dipToPx`. None of that width logic is the problem. The problem is only which class the call goes through.

The underlying issue is that one operation is spread across several helper classes. Elsewhere, `ModuleItemAdapter` goes through `ImageUrlHelper`, `AlbumAdapter` and `GoodsGridAdapter` through `ZhuiApiHelper`, and `MapCardRunnable` and `GridAdapter` through `AppHelper`. `ImageViewDialogActivity` goes through `AppUtils`, which also carries the activity tracking calls. `CameraClickListener` logs through `AppHelper`, and `ListLoadTask` fetches through `ZhuiApiHelper`. I want all of these callers to point at `ApiHelper`, so that URL sizing, tracking, logging and fetching share one entry point.

I could leave each caller alone and make the old helpers forward to a shared implementation. That would keep the existing names alive, and the confusion about where to look would stay. I prefer to retarget the call sites directly. The calls are all static with the same argument shape, (context, url, width, height), so the change in this adapter is a straight rename of the receiver at five places. No arguments or control flow change. The widths, the zero heights, the loader's width and height arguments, the default image and the click listeners all stay as they are.

The edge cases are about behaviour, not syntax. `ApiHelper.buildSizedImageUrl` has to treat a height of 0 the way the old helper did, because every call in this adapter passes 0 for height. `GridAdapter` also passes 0 for both width and height, so a zero width has to be handled the same way too. If the several old helpers ever differed slightly, for example in how they append size parameters or handle an empty URL, unifying them could quietly change some screen's URLs. I need to compare their bodies before trusting that one version fits all callers.

Beyond this file, the other adapters, activities and tasks that call any of the old helpers have to move in the same step, along with their imports. `ImageViewDialogActivity` is one example: its import switches from `unnamed.AppUtils` to `unnamed.ApiHelper`. `ApiHelper` then has to expose everything those callers use: `buildSizedImageUrl`, the `trackActivityCreate`, `trackActivityResume` and `trackActivityPause` calls, `logDebug` and `fetchList`. Whether the old helper classes can then be deleted needs a project-wide search, because further callers probably exist.

A test should pin down that, for the same context, URL, width and height, the URL now produced matches what each old helper produced. It should cover a non-zero width with zero height, both zero, and both non-zero. It should also check that the feed adapter still hands the loader the fitted width for default items and 0 for the weibo, shop and forum images.